The comparator that sorts devices, device groups and orders uses meaningless parameter and local names such as obj, obj2, order and order2. With these names it is hard to see which argument comes first, and that matters because the order cases deliberately sort in descending order. The names should say what each value is, and the sort results must stay exactly the same.

Today compare(Object obj, Object obj2) switches on kind. For kind 3 it compares device display names, and for kind 4 it compares group names, in argument order. Any other kind casts both arguments to BackendData.Order. Kind 5 then compares delivery dates and the default case compares priorities, both with the second argument placed first, so orders come out descending. With obj2 and order2 placed first in the call, that reversal is easy to miss or to "fix" by mistake. I am renaming the parameters to first and second and the casts to firstOrder and secondOrder, so that putting secondOrder first reads as an intentional descending sort.

This is a pure rename. Every compareValues call keeps its argument order, every case label stays the same, and the cast falls through for kinds other than 3 and 4 exactly as before. I am also giving similar names to the obj parameters of the matching invoke methods in other classes, as part of the same cleanup. A test should confirm that devices and groups sort ascending by name, and that orders sort descending by delivery date for kind 5 and by priority otherwise, including null values handled by compareValues.